Route mode selection is tracked in Parameters.WHICH_ONE_SELECTED using bare integers 0–3. Screens that set it and screens that read it must agree on these numbers by hand, which is easy to get wrong. The mode values should be named so the meaning is clear wherever they are used.

Today the plan screen compares WHICH_ONE_SELECTED against the literals 0 and 2 to choose between the "自驾方案" and "步行方案" titles. Any other value leaves the layout's own text. The search screens assign 0, 1, 2 and 3 for drive, transit, walk and a single bus line. ShowTransitAct switches on those same literals, and a test sets the value to 3. A comment had to spell out which number meant what, and that shows the problem: the meaning exists only in each reader's head.

I'll add named constants to Parameters for drive, transit, walk and one-bus-line. Every writer and reader then uses them instead of literals. The switch in ShowTransitAct needs compile-time constants, so with the field kept as an int they have to be static final ints, not plain static fields. That also leaves the field's type alone. The numeric values have to stay the same so behaviour doesn't change. That includes the fall-through where the title keeps the layout text for transit and bus-line. The existing bus-line map test should keep passing once it uses the named constant.